Several UI job tests each carry their own private copy of a recursive "walk the view tree and return the first view of this class" helper, and the chat test is one of them. The copies have drifted: some only accept shown views, some don't. The tests should share one view lookup so they behave consistently and are maintained in one place, with no change to what they check.

Today ChatJobsTest defines a static generic find(View, Class) that returns the root if it is an instance of the class, otherwise recurses depth-first through ViewGroup children and returns the first hit or null. The chat test uses it to reach the EditText and the Button inside input_view, set the text and click. Other tests repeat this pattern: HouseDictionaryJobsTest and OwnerPublishJobsTest have variants that also require isShown(), FilterViewJobsTest has an identical copy, and AccountJobsTest has a firstOf plus a text matcher. I am replacing the local helper with the shared find on PluginScreens, which this test already references for texts and next, and dropping the now-unused View import here.

The real risk is semantics. This copy ignores visibility, while the house screens depended on picking only a shown ListView, since a hidden one may sit earlier in the tree. Whatever the shared lookup does has to satisfy both uses. I still need to check that the input_view EditText and Button count as shown when the chat screen is driven, in case the shared version filters on visibility. The chat test should still type "周末可以看房吗", send it, and find it in the screen's texts.